The statistics upload code in DefaultStatisticsService no longer matches the HTTP service classes it reaches into. The gzip POST paths in both the OkHttp-based and the Apache-based services call a cookie helper and assign a request field under names that have since changed. This breaks the build. Upload behaviour should be restored against the current names, unchanged otherwise.

Both upload paths in DefaultStatisticsService build a gzip-compressed POST with a "Cookie" header. The OkHttp path takes its cookie for APP_HOST from MyOkHttpService.this.appCookie. The Apache path takes its cookie for "app.shop.example" from MyHttpService.this.appCookie. In createUriRequest, the Apache path also stores the built post in uriRequest. The outer service classes are probably now using getCookie and a field named currentRequest, so these references no longer resolve. Alongside this, the session fields read by DefaultMApiStatistics are being renamed with a stat prefix. So this is a coordinated rename, not a change in behaviour.

The fix is to point the two cookie calls at getCookie and assign to currentRequest. I won't add compatibility aliases in the service classes, since they would only hide the drift. The hosts, Content-Encoding header, progress bookkeeping and the super.createUriRequest() fallback stay as they are. I still need to check that getCookie takes the same host argument and returns the same header value as before. A test should confirm that a compressed upload carries gzip encoding plus the expected cookie, and that the Apache path records the posted request.